The database version queries (GetDBVersion, GetDBCharacterset, GetIPVersion) leave a database session open every time they run, because the connection they use is never closed. On a long install, or one that runs these queries repeatedly, sessions pile up on the server. Each query should leave the session count as it found it, and a test should prove it.

Each query's performQuery opens a connection, runs one statement through DBConnect, and returns the value or null on an exception, but nothing ever closes the connection. DBConnect also leaves a Statement dangling when its query fails. I plan to close the connection in a finally block in each query, checking for null and swallowing errors on close, since closing the connection also releases its statement and result set. I prefer that to closing each ResultSet by hand. DBConnect's helper hands an open ResultSet back, so it cannot close its statement on success. It can close the statement on the failure path, though, which I handle there.

For this test class, I want a check that holds up against the shared H2 server. I open an admin connection as sys and count rows in INFORMATION_SCHEMA.SESSIONS. Then I run all three queries with their usual accounts and assert that the count matches the one taken before. The admin connection stays open for the whole check, so it counts the same in both readings and drops out of the comparison.